When a Lô Tô game pays out or refunds items while a participant is offline (a cancelled room, a "kinh sộ" settlement, or a winner who logged off), that player gets nothing and the bet is lost. Absent players should receive their items and a notice when they next join.

Right now the refund and penalty paths in LotoManager only deliver items when Bukkit can resolve the participant to an online Player. If the lookup gives null, the refund or penalty share is silently skipped. The winner loop calls giveItemOrDrop on whatever Player objects are in winners, even if they have since logged off, so a winner who quit before the delayed announcement probably loses the prize. The fix is to store the owed items per UUID in the manager and deliver them on a later login. This listener already handles player events and holds plugin, so the natural place to hook the join is a PlayerJoinEvent handler here that calls plugin.getLotoManager().givePendingItems(player).

The pending map lives only in memory. Items owed to a player who does not return before a restart are still lost, and persisting them needs a separate look. A player owed several payouts should get each one. A player with nothing owed must be skipped without any message. The listener must also be registered, which I should confirm wherever the plugin registers it. A test should cancel a room with one participant offline, have that player rejoin, and check that they get exactly their bet amount once, with nothing on a second join.